The outpass detail dialog shows the student's department in the Course field as well, so a B.Tech student in Computer Science appears with "Computer Science" under both Department and Course. Wardens and guards read these passes to identify a student. The Course field should show the student's course. The tests should also check that each label on the outpass details and the gate pass is followed by its own value, not just that the labels are present. That way a mix-up like this one gets caught.

In the outpass detail dialog binding, txtCourse and txtDepartment are both set from studentProfileDepartment. The binding reads the department from the StudentProfile but never reads its course, so the Course row repeats the department. The fix is to read getCourse() off the profile alongside getDepartment() and bind txtCourse to that. Since txtCourse is driven by the layout's data binding, the layout expression for the course view probably also needs to point at studentProfile.course. The generated binding should follow from that.

The existing tests are why this slipped through. The gate pass test checks that "From" and "To" appear somewhere in the dialog's texts and that nothing ends in " label". The outpass test checks for the name and "Extend time". Neither ties a label to its value. I'll add a small helper that returns the text right after a label in the collected view texts, or an empty string when the label is missing or is last. With it I can assert that Department is followed by "Computer Science" and Course by "B.Tech" in both dialogs. This relies on the text collection walking views in layout order, with each label's view directly before its value's view.

Dates and times vary per run, so I won't pin exact values. For the gate pass, the Leave, From and To values should each contain the current year. For the outpass, From and To should match a "hh:mm AM/PM"-style pattern. On the gate pass I'll force a layout of the decor view before reading texts, so the values are bound and measured when collected. The old containsAll check for From/To becomes redundant and can go.